The cloud gaming activity always builds its peer connection on the Java WebRTC stack and has no way to measure end-to-end click latency. We need two launch options, each read from an intent extra with a resource default: "native_peer_connection" to stream through the native peer-connection library, and "measure_latency" to run tap-to-pixel latency trials. Separately, the connection can report the game ready before the game view is attached and able to handle it. The session should only start connecting once the view can receive that event. This lets us compare both stacks and measure input latency.

Today `onCreate` finishes setting up the game view, then initializes `PeerConnectionFactory`, wraps a `WebrtcConnection` around the renderer, and uses it as `peerSession`. It calls `renderer.init` with a null second argument, so nothing observes the drawn frames. It also creates and starts the "CloudGamingConnect" thread right away. Because that thread calls `peerSession.connect` while the activity is still being created, the session can reach game-ready before the window is attached. At that point the game view probably does not have its handler yet, and the event is lost or mishandled.

For the connect timing, I keep the thread's body unchanged: connect, schedule `pollStats`, and route failures to `initializer.handleError`. I store the thread in a `connectThread` field and start it from `onAttachedToWindow`. Moving the whole setup out of `onCreate` would also work, but the factories, renderer and stats collector need no window. Only the connect itself has to wait, so deferring just the start is the smallest change.

For latency measurement, I read "measure_latency" from the intent, falling back to `R.bool.measure_latency`. When it is set, I create a `CloudGamingMeasureLatency` for the game view and give it an analytics surface and target. Its `latencyMeter` has to see what is drawn, so I pass it as the drawer argument of `renderer.init`. When measurement is off, `measureLatency` stays null and the renderer gets null as it does now. That null check must come before the renderer is initialized, so the measurement setup goes next to the debug bindings, above the connection code. The measurement flow probably also relies on the game view's `container` and `controlPanel`, for example to show the start button. I set these from `R.id.gamepad_view` and a new `ControlPanel` before the initializer is created. Whether the initializer reads them at construction still needs a check.

For the native stack, I read "native_peer_connection" with a resource default. The branch loads the native library and initializes its Android globals before building `CloudGamingPeerConnectionNativeImpl`. I give that session a `CloudGamingMediaStreamManagerNativeImpl` and the same hybrid encoder and decoder factories the Java path uses, so codec behaviour matches between stacks. Both native objects take `channels.feedbackHandler`, so input-latency feedback keeps working. The existing Java path moves unchanged into the else branch. Everything after that still works against the `PeerSession` interface: `connection.session`, `gameSession` and the stats listener. Whether the native impl fully supports the stats and `pollStats` calls still needs a look.

The edge cases are both flags off, which must behave as today apart from the deferred connect and the game view's new `container` and `controlPanel`, and both on together. In the combined case the latency meter only wraps the renderer's drawing, which both stacks share. A connect failure must still reach `handleError` from the thread. I also check that nothing else started connecting in `onCreate` assumed the thread was already running.

The tests should launch the activity through Robolectric with a local game server. With "measure_latency", a test should confirm the renderer's drawer is the latency meter, drive taps through the start button, and require 50 trials in the results file and 50 logged click latencies. With "native_peer_connection", a test should require the event sequence through GAME_READY. It should also confirm `peerSession` is the native impl, an input-latency log from a touch, and correct pause, resume and close effects on the remote video track. A refused session should fail the connection cleanly. A plain start-session test should cover the default path.